The WebView activities and their neighbours are hard to read. They pass raw -1 values for layout sizes, and their overrides carry trailing comments that list parent classes. We want readable, idiomatic source with the same behaviour, so future maintainers can follow and change it safely.

In PrivacyActivity, initView creates a WebView from the application context and sizes it with ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means fill the container. The onCreate and onDestroy overrides also carry comments naming android.app.Activity, which add nothing the @Override annotation and the extends clause don't already say. I'll spell the sizes out as ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the WebView still fills web_view_container exactly as before. I'll also drop the trailing comments and keep the plain @Override.

The same pattern appears in ProtocolActivity and QuestionnaireActivity, and similar cleanups are needed in SplashActivity, PlatformHandler and RHGameApplication. That covers the span flag 34 becoming Spannable.SPAN_EXCLUSIVE_INCLUSIVE and the vague parameter names. I'll do them together for consistency. Nothing about loading, the URL, or detaching in onDestroy changes. A test only needs to confirm that the WebView still fills its container and that the privacy page still loads.